The saldo screens leave out information people need. When a customer opens the top-up screen, its title does not show the restaurant's saldo discount percentage. When an admin opens a pending saldo request, the detail screen does not add up the confirmed entries into a total. Both should be visible so users know what they get and what is owed.

In SaldoTest the customer flow opens the "6393" tile, types an amount and a bon, and sends. Nothing checks the screen title, so I am pinning down the wanted behaviour: the title should end with the restaurant's percentage, for example " 10% discount". That probably comes from the restaurant data the test server seeds. In the admin flow the pending list ("6401") is only used to confirm a row. Before confirming, I want to tap the row, follow into its detail and check that the detail shows a total line, the R.string.total label followed by "€ 7,50".

That total is the sum of the seeded 4,00 that is still open and the 3,50 asked as silver. The test should confirm that both kinds of entry count and that the amount uses the comma decimal format. I check the total through AppRun.describe so the label and the amount are matched as one bracketed item. I open the detail first and confirm afterwards, so the existing "confirm, then the list is empty" check still holds. The detail activity and the top-up title logic still need a look to see where the percentage and the sum are built.